A player's share sheet is covered twice over. One test opens the game, a photo and a player's photo list, taps share and checks that the Facebook row launches Facebook with the right text. A second test opens the game and a player's list all over again, taps share again, and only then checks the sheet's title, platforms, icon-over-name layout and its Close button. Both tests pay the same slow setup to reach the same sheet. I want a single walk-through that covers everything the two tests cover now, so the suite is shorter and quicker and the sheet has one place to update.

Today the first test reaches the sheet through SHARE_BTN and waits for ShadowDialog.getLatestDialog() to be showing. It checks the text of tvShareItem1, clicks ivShareItem1, and asserts the started intent's package and EXTRA_TEXT. Then it tears down player, photo and game. The second test, aPlayersShareSheetIsItsTitleItsPlatformsEachAnIconOverItsNameAndAClose, builds the game and an OthersPhotoListActivity for 20001L from scratch and clicks share again. Only then does it assert what Host.texts shows: the title, Facebook, Twitter, WhatsApp and Close. It also checks that tvShareItem2 sits at or below the bottom of ivShareItem2, then clicks closeButton, idles the main looper and asserts the sheet is gone. That second round of setup exists only to reach a sheet the first test already has open.

I'm moving the second test's assertions into the first and deleting the second test. The order inside the merged test matters. The text list and layout checks go right after the sheet appears, before the Facebook icon is clicked, so they describe the sheet as it is first shown. I'm keeping the comment that this is the game's sheet alone, not the web share sheet's rows over it, because that is the reason for asserting the exact list. The close step goes after the Facebook intent checks. The three teardowns then run in the order player, photo, game, and photo must stay in that teardown since the merged test opens it.

There is one edge I still need to check. If tapping a platform dismisses the sheet on its own, then clicking closeButton afterwards proves nothing, and assertFalse(sheet.isShowing()) would pass for the wrong reason. That depends on the sheet's click handling, which I'll look at. If it does dismiss, I should assert the sheet is still showing before the close click, or do the close click on a fresh sheet.

This cleanup matches the other test changes being made alongside it. FlashSaleScreensTest drops its inline setup in favour of its openTheSale helper, and Host folds its three web-step branches together. The merged test needs no new helpers.